The browser screen's view methods are named for things they don't do. showMessage(String) copies text to the clipboard, showLongMessage opens a URL externally, and share opens the editor. Readers get misled and need comments to follow the presenter. The names should say what each call actually does.

Right now BrowserView has three string-taking methods whose names don't match what BrowserActivity does with them. showMessage(String) calls CommonUtils2.copyToClipboard. showLongMessage calls CommonUtils2.openUrl. share calls ActivityNavigator.openEditor. BrowserPresenterImpl only makes sense with its comments, which explain that "showLongMessage opens the URL through openUrl" and that "share opens the editor". The string overload of showMessage is the worst case, because it sits next to showMessage(int resId), which really does show a toast. In copyUrl the two calls read as if they do the same thing.

I'm renaming them to copyToClipboard, openUrl and openEditor. I'm not changing what the activity does, because the behaviour is what callers expect and only the names are wrong. showMessage(int) stays as it is. The interface, the activity overrides and the three presenter call sites all have to change together, and the comments that explained the old names can go. I still need to check whether other BrowserView implementations or test fakes exist. A presenter test with a mock view should confirm that copyUrl calls copyToClipboard and then showMessage(R.string.copy_success), that openInExternalBrowser calls openUrl, and that generateQrCode calls openEditor, each followed by dismissMenu.